The project has two separate `AppConstants` holders, `config.AppConstants` and `app.constants.AppConstants`. The teacher search screen still takes its fallback spacer height from the `config` one. Shared values should come from the single `app.constants` holder so they cannot drift apart.

`SearchTeacherActivity` imports `config.AppConstants`. When it has a keyboard height, it saves it with `AppPrefs.setKeyboardHeight` and passes it to `setSpaceHeight`. Otherwise it falls back to `AppConstants.defaultKeyboardHeight()`. `config.Constants` already reads from `app.constants.AppConstants` for the countdown values, so the project is partway through consolidating. I'll switch the import to `app.constants` and use its collapsed panel height as the fallback. I won't keep a forwarding function in the old holder, because that leaves two names for one value. I still need to check whether that height matches what `defaultKeyboardHeight()` returned, so the empty-spacer layout doesn't visibly shift.

In the same spirit, `Constants.limitVipFlag` only aliases `discountGoodsFlag`. It goes away, and `LeadingVipActivity` filters goods on `AppConstants.discountGoodsFlag` directly. Other references to `config.AppConstants` or `Constants.limitVipFlag` probably exist and need a search. Tests should pin down the spacer height when no keyboard height is available, and confirm that only discount-flagged goods reach `selectDefaultGoods`.